When a driver marks an alarm on a trip, nothing is shown if the report fails, so the driver assumes it went through. A failed alarm report should show its error message as a toast. A successful report can stay silent.

Today markAlarm logs the order id and remark and then makes the request with a callback. Its start, success and error handlers are all empty, so an ApiException is dropped and the view gets no feedback. The doc comment says so openly. The smallest fix is to show the failure from onError with ToastUtil.showError(e.msg). That keeps the feedback inside the presenter and avoids adding a new method to ITrippingViewUI just for this. I also update the doc comment so it says that only a failure is shown.

The success type is Void, and a Void body arrives as null. With the parameter declared as non-null Void, Kotlin's null check will probably throw once the call succeeds. So I make it Void? and leave the handler empty. A test should check two things. An error response shows the exception's msg as a toast. A successful response with a null body shows nothing and does not crash.